The localization helper in rs.lib.locale is being renamed from Localization to Localizer across the app. LandscapeCollectionGuide still imports and calls the old class. Once the old name is gone it will not compile. It needs to use the new localization class, and the "Landscape collection" message text should stay the same.

LandscapeCollectionGuide builds a MessageTask for the HUD message queue. It sets the task text with Localization.get("Landscape collection") and then sets the default mode. The library's localization entry point now goes by Localizer. Other guides are moving their calls to Localizer.get, Localizer.format and Localizer.getOrNull, so the old import here will stop resolving. I don't want a thin alias class kept around just for this file. I'll switch the import to rs.lib.locale.Localizer and call Localizer.get with the same key.

The edit is mechanical. The key string, queue lookup and task mode stay as they are. This file has no Debug calls or other rs.lib.util imports that are moving, so nothing else here needs touching. I should still grep the rest of the project for leftover references to Localization. A test worth keeping checks that the guide's message text equals what the localizer returns for "Landscape collection". A successful build is the main signal here.